In BinaryPATrainer, the loop that picks the best iteration keeps dev accuracy in a variable named dMinSVMObj and the per-iteration result in dObj. The names suggest a minimised SVM objective, but the code actually maximises accuracy. A comment has to correct the misleading name. The variables should be named for what they hold so readers don't misread the selection rule. Behaviour must stay exactly the same.

Right now the trainer calls evaluate after each pass and stores the result in dObj. It keeps the best value in dMinSVMObj, which starts at 0.0. The model is saved only when dObj > dMinSVMObj. The comment has to explain that dObj holds dev accuracy, that ties keep the earlier iteration, and that if accuracy never exceeds 0 nothing is saved and -1 is returned. The names claim a minimum objective while the comparison is a maximum over accuracy. I'm renaming them to dAccuracy and dBestAccuracy and dropping the now-redundant clause from the comment. The useful remarks about ties and the zero start stay.

I'm not changing the logic. The strict greater-than, the 0.0 start, iBestIt at -1, the printf text and the returned Pair stay as they are. A related trainer and MathUtils.min get the same kind of rename, where variables called max actually hold minima. A test should pin down the unchanged behaviour: ties keep the earlier iteration, all-zero accuracy returns -1, and the returned score equals the best accuracy.